The benchmark result screen's view model does not use the standard AndroidX lifecycle API. It imports `n_2` and `v_2` from `androidx.lifecycle` and calls `k`, `l` and `d` on its state holders. None of these match the public library, so the class is hard to read and does not build against the real dependency. Several sibling view models in the SmartGuide, benchmark and goal-selection flows have the same problem.

I want this view model written against the real lifecycle classes and their LiveData methods, with its behaviour unchanged:
- the same initial values,
- the same effort-level titles and descriptions,
- the same ordering of the Idle and Reset messages.

`BenchmarkResultViewModel` extends `BaseViewModel` and also implements an interface named `n_2`. Apart from `effortLevelRating`, every piece of state it holds is created as a `v_2`: the effort title and description, visibility, machine model, weight and reps inputs, unit and rating. It writes through `k` and `l` and reads through `d`. What these names are meant to be is unclear. Their usage pattern suggests an observer interface, a mutable LiveData with a synchronous setter, an asynchronous poster and a value getter. The public names the class exposes are already typed as `LiveData<T>`, which fits that reading.

The cause of the failure is simply that these identifiers do not exist in the `androidx.lifecycle` artifact the project depends on. The fix is to refer to `LifecycleObserver` and `MutableLiveData` by their real names and to map the calls onto the real methods.

I'll decide the mapping by the call sites rather than guess per name. `k` is used inside the synchronous `when` on the effort level, which runs on the caller's thread. That maps to `setValue`, which keeps the title and description updated immediately. `l` only appears inside `viewModelScope.launch` blocks, after awaited calls, on `messageState`. That maps to `postValue`. `d` is only ever read with a null fallback, so it is the `value` property.

I could have made every write a `setValue`, since `viewModelScope` starts on the main dispatcher. I'll keep the distinction the code already draws, though. Sibling view models such as the connect one launch on `Dispatchers.IO`, where `postValue` is required, and using one convention across the flow is less error-prone.

Behaviour has to stay put on several edge cases:
- Level 0 sets the title to minimum effort but keeps the easy description.
- The rating sent to `UpdateBaselineRatingUseCase` in the first path comes from `_ratingValue`, which starts at 2, with 0 as the null fallback. The reset path instead sends `effortLevelRating`, which starts at -1, and falls back to activity id 1 when no machine model is set.
- The Idle and Reset messages are posted only after their awaited calls return.

With `postValue`, rapid successive posts can coalesce. That does not arise here, since each coroutine posts once. `messageState` lives in `BaseViewModel`, so I still need to confirm it is a `MutableLiveData` that exposes `postValue`.

The same rename has to happen in the other view models in this flow: the in-workout benchmark, SmartGuide connect, benchmark onboarding and landabex selection ones. Landabex also launches through `b_2.j(this)`, which should become `viewModelScope`. A couple of files import `FirebaseDataSource` from `app.remote`, and that should point at `com.lf.lfvtandroid.data.remote`. Other files probably need the same treatment, and a project-wide search for `n_2`, `v_2` and the single-letter calls will catch stragglers.

A test should use an instant task executor and a test main dispatcher, then pin down:
- the initial exposed values: "easy" title and description, visible true, "0" inputs, "lbs", rating 2;
- each effort level's title and description, including level 0 keeping the easy description;
- Idle being emitted only after recommendations load, and Reset only after the baseline update returns;
- the null fallbacks reaching `UpdateBaselineRatingUseCase` when no machine model is set.